The call tree only honours compact filters. Profiled filters in a session's settings are ignored, so the classes a user marks as profiled are not shown in the tree the way they should be. The complexity view has to pass profiled filters along to the call tree too.

Right now getViewSettings in ComplexityHostView builds a ViewSettings from getExcludedPrefixes. That call collects only the prefixes of compact filters, including those inside groups, and it sends nothing about profiled filters. ViewSettings is gaining a second list of profiled prefixes, and CallTreeBuilder is going to decide "filtered" by whichever prefix is longest: compact or profiled. A class that no filter names counts as filtered once any profiled filter exists. So this view has to supply both lists, or the new constructor won't compile and profiled filters will have no effect.

FilterSet replaces getExcludedPrefixes with getPrefixes(ConfigFormat), so I fetch the FilterSet once and ask it for COMPACT and then PROFILED. That beats adding a second, format-specific getter. The line-numbers setting still comes from CallTreeSettings. Any other callers of getExcludedPrefixes or of the old two-argument ViewSettings constructor still need a look. A test should show that profiled prefixes reach the request, and that a class with equal-length matches counts as filtered whenever profiled filters are present.